Server list loading and ping sorting in ServerManager, plus response parsing, carry redundant checks and raw casts: a null test already covered by isEmpty, a boolean compared to true, and unneeded casts. They make the code noisier and trigger compiler warnings. I want them cleaned up with no change in behaviour.

The server-list path tests `!TextUtils.isEmpty(content) && content != null`. isEmpty already treats null as empty, so the second clause never changes the result and can go. `AdIdProvider.isAdShowing() == true` reads the same as the bare call, provided it probably returns a primitive boolean. If it returns a Boolean, both forms unbox it the same way. `Collections.sort((List) profiles)` uses a raw cast to get past generics. Dropping it only compiles if Profile implements Comparable of itself or of a supertype, so I still need to check Profile's declaration first. If it doesn't, I must keep the cast or pass a comparator instead.

In ResponseParser, Gson's fromJson with a Type is generic, so assigning to `ApiResult<?>` needs no `(ApiResult)` cast. None of this should change behaviour. Tests should check three things: a null or empty saved list still falls through to the default response, profiles sort in the same order as before, and a null parse still sets error -15.